The dialog helper that our fragments and activities use to show error, membership and force-logout dialogs is reached through a field whose name hides what it is. In fragments it is called `navigator`, and in at least one activity it is called `pagerHelper`. Neither name suggests dialogs, so anyone reading the status-code handling expects navigation or paging logic. We want one name for this helper, used everywhere and saying plainly that it is the dialog helper. Every dialog must keep the same title, message and button text it shows today.

Right now the share fragment reaches every dialog through a field called `navigator`, which is typed as `DialogHelper`. That field backs the two static accessors `dialogHolderOf` and `dialogHolderFor`, and the share-result handlers call `showInvalidMembershipDialog`, `showTitledResponseDialog`, `showConditionalResponseDialog`, `showGeneralResponseDialog` and `showForceLogoutDialog` on it. Other fragments use the same `navigator` name in the same way. The activity side is no better: `WelveNiaActivity` calls `showTitledResponseDialog` on something named `pagerHelper`. So one concept has at least two unrelated names, and neither of them describes it.

The behaviour is fine. The cost is in reading and editing. A call like `navigator.showInvalidMembershipDialog("")` makes a reader look for screen transitions that never happen. Having two different names for the fragment and activity bases also means you can't search for every dialog call site in one pass. I want the field to be `dialogHelper` everywhere. The declarations are probably in `BaseFragment` and `BaseActivity`, so renaming them there and then updating every subclass reference does the job.

I could instead add a `dialogHelper` alias or a getter and leave `navigator` in place. I'm against that, because it gives the same object two live names for an open-ended period, which is exactly the confusion I'm trying to remove. A direct rename is mechanical, and the Java compiler will flag any reference I miss. The two accessors, `dialogHolderOf` and `dialogHolderFor`, do the same thing, which is odd. I'll leave them as they are and only point them at the renamed field, because callers elsewhere may depend on either name.

The risks are mostly in what the compiler won't catch. Before I trust the build, I need to check three things. First, whether any subclass declares its own `navigator` or `pagerHelper` field that would shadow the base one. Second, whether anything looks these fields up by name through reflection or a string. Third, whether there is an unrelated real navigator that shares the name and must not be renamed. The rename also has to reach every other fragment and activity that uses either name, and more files than the ones I've already looked at do. No logic should move. The status-code branches keep their order, `failCount` handling for 4019 stays as it is, and the 4096/4095 message is still formatted from `AppState.lastErrorCode`.

Tests should confirm the rename changed nothing visible. `dialogHolderOf` and `dialogHolderFor` should both return the same instance that the fragment uses internally. For the share-failure handler, a 4025 or 5002 result should still open the invalid-membership dialog with an empty argument. A 4099 result should still show the conditional dialog with the oops title, the 4099 voucher message and the re-enter label. A 4096 or 4095 result should still show the titled dialog. A null event should still reach `showGeneralFailDialog`. A forced logout should still go through the force-logout dialog with its listener.